The generated factory for the Popular Now category adapter, like its sibling factories and the fragment components that wire them, refers to its factory and provider types by the unclear names `a.a.a_2` and `c.a.a_2`. Because of this, these classes do not line up with Dagger's `Factory` and `javax.inject.Provider`, which the surrounding injection code expects. They are also hard to read. I want the factory to present itself as a Dagger `Factory` of the adapter and to accept standard `javax.inject.Provider` dependencies. It should keep supplying the same adapter with the same null handling, and the components should stay consistent with it.

`PopularNowModule_ProvidesPopularNowCategoryAdapterFactory` currently implements `a_2<LoadingRecyclerViewItemAdapter<StreamItem>>`, imported from `a.a`. It holds three dependencies typed as `c.a.a_2`: the stream item presenter, the loading item presenter and the appearance listener. The constructor asserts that the module and providers are non-null, though only when Java assertions are on. The get path hands the three provided values to `PopularNowModule` and rejects a null result. The static `create` builds an instance and returns it as the same `a_2` type. Apart from the type names, the logic is ordinary Dagger factory code.

What matters is that both names are unclear and do not match what the rest of the injection graph uses. The component that assembles these factories, such as `DaggerRecentReadsFragmentComponent`, is switching its fields to `javax.inject.Provider` and its members injector to `dagger.MembersInjector`. Once that happens, a factory whose constructor and `create` still demand `c.a.a_2` no longer accepts the component's providers. A factory whose `create` returns `a.a.a_2` probably cannot be stored in a `Provider` field either. So this class has to move to `dagger.internal.Factory` for its own type and to `javax.inject.Provider` for its inputs.

I import `Factory` and write `javax.inject.Provider` fully qualified in the field, constructor and `create` signatures. This matches how the sibling factories for `JustForYouModule` and `SearchPublicationsModule` are being written, which keeps the generated files uniform. The other option would be to keep the unclear types and adapt at the component boundary. That would mean wrapping every provider and adding code to keep in sync, for no gain. Dagger's `Factory` probably extends `Provider`, so returning it from `create` should still let the component hold the result as a `Provider`. I'll confirm that against the runtime on the classpath.

The behaviour must not move. The assertions stay as they are, so with assertions disabled a null provider still only surfaces later, at get. The null check on the module's result and the delegation order stay the same. Only types change. The other files that change together with this one are the two sibling factories and the recent-reads component. Any remaining factories or components still referring to `a.a.a_2` or `c.a.a_2` still need a look, since a single leftover would break wiring at compile time.

A test should build the factory through `create` with stub `javax.inject.Provider` instances and a module double. It should check that the result is a `Factory`, and that get passes exactly the three provided values to the module and returns its adapter. It should also check that a null adapter from the module is rejected rather than returned. Compiling the component against the new signatures is itself part of the check.